When the dashboard's reservation requests fail, the screen never recovers. A network failure immediately sends the same request again, with no delay and no limit, so a dropped connection floods the server while the spinner keeps turning. An error status from the reservation report leaves the spinner up and the list hidden. Leaving the dashboard before a reply arrives can let the late reply act on a screen that is already gone. A failed load should stop the spinner and ask the user to try again. An error status should show the empty state. Leaving early should be harmless.

Both loaders in MainFragment, loadTodayReservations and loadReservations, handle onFailure by calling themselves again. There is no delay and no attempt count, so a connection that keeps dropping produces an endless stream of identical requests while the progress bar stays visible. In loadReservations, an unsuccessful response returns before the progress bar is hidden, so the bar stays up and the list stays hidden. Neither call is tied to the fragment's view lifecycle. A reply that lands after the user navigates away still runs its callback, and that callback touches progressBar and, in my new failure path, requireContext().

I will drop the self-retry completely rather than add a backoff or a retry cap. The code offers no place to schedule a delayed retry. A failure the user can see and act on is also easier to reason about than hidden repetition. On failure, each loader hides progressBar and shows the existing ToastHelper toast asking the user to try again. For the unsuccessful response in loadReservations, I will do what the comment says loadTodayReservations does: hide the bar and show emptyText and emptyLogo.

To make leaving the screen harmless, I will keep the running call in a field, loading, assigned in both loaders. In onDestroyView I will cancel it before calling super. Retrofit reports a cancelled call through onFailure, so each onFailure first checks call.isCanceled() and returns. Otherwise the new toast path would call requireContext() on a fragment that may no longer be attached, and would touch views that have been released. I still need to check whether a reply that is already being delivered when cancel runs can reach onResponse. If it can, onResponse would need the same guard. I also need to check whether both loaders can be in flight at once, since a single field only remembers the most recent call.

Tests should cover three things. First, a dropped connection on each endpoint produces exactly one hit and the try-again toast, for both the reservation report and the today-program request. Second, a 500 from the reservation report leaves the empty-list view visible. Third, a user who navigates away from the dashboard while the server is still holding its reply suffers no crash. For that case, the dashboard's view should be null after the transition. When the server then answers, only one reservation request should have been made, with no retry triggered by the cancellation.